The settings screen still gets its theme colors from the old theme class under the com.tuya.smart.theme package. Most of its other UI-spec imports already come from the com.calverex.smart namespace. The rest of the app is moving to the renamed theme entry point under com.calverex.smart.theme, including the device panel "more" page, the About, Account and personal-center screens, and the network diagnosis result page. The settings screen should follow the same migration, so that the codebase uses one theme API. The rendered colors of the switch rows and the logout row must not change.

SettingActivity colors two kinds of row in its list delegates. In the switch item delegate's onBind, it sets the row background from TyTheme.INSTANCE.getColor with ColorResources.ty_theme_color_b6. The logout item delegate uses the same background color. It also forces the row height to 56 dp, converted with Utils.dip2px, and sets the text color from ty_theme_color_m2. It then sets the text size to 16 and makes the text bold. The only old-namespace part in these bindings is the theme class. Its import comes from com.tuya.smart.theme, while the neighbouring uispec imports are already under com.calverex.smart.

The same rename is being applied across other screens: DevPanelMorePresenter, AboutActivity, AccountActivity, PersonalCenterFragment and NetDiagnosisResultActivity. The replacement is ThingTheme in com.calverex.smart.theme. Java callers still use the INSTANCE field, and Kotlin callers use the object directly, so the surface appears to be the same: getColor(context, resId), getB1, getM2 and isDarkColor. So the smallest correct step is to swap the import and the qualifier at each call site. I won't add a local wrapper around theme lookups, because that would turn a mechanical migration into a new abstraction that no other screen uses.

The color resource names stay as they are: ty_theme_color_b6 and ty_theme_color_m2, both from ColorResources. I'm leaving the layout-params cast, the height, the text size and the typeface untouched. Other imports in this file still point at com.tuya packages, such as the ISettingView model. They are outside this rename and should stay put. I still need to search the file, and probably the module, for any leftover TyTheme reference. A single missed one would leave a dangling import. Whether ThingTheme.INSTANCE.getColor resolves colors exactly as TyTheme did is worth confirming in the theme module itself.

There is no logic to unit-test here. The check is that the module compiles without any com.tuya.smart.theme import. After that, a visual check on the settings screen should confirm that the switch and logout rows keep the b6 background. The logout row should also keep its m2 bold text at a height of 56 dp, in both light and dark themes.